The device home dialogs do not send the user to the right place. The dialog that asks the user to bind an email opens the login screen, and the dialog that asks the user to bind a WeChat account opens the general account screen, even though both buttons say "bind". Each button should open the screen where that account type is bound. Separately, the device-add permission flow should fit the permission helper's current callback contract, so that a grant still opens the device-add screen.

Today both bind dialogs in DeviceHomeDialogHelper call generic account-provider entry points. The email dialog calls startLoginActivity with request code 3001, and the WeChat dialog calls startAccountActivity with 3000. Neither lands the user on a bind flow. The account provider contract is being reshaped elsewhere: UserInfoProvider and AccountManager are renaming and dropping methods. So I will call the provider's dedicated bind entries, goBindEmail and goBindWeixin, and keep the same request codes so that any onActivityResult handling keyed on 3001 and 3000 keeps working. I still need to check that the account provider interface actually declares both methods with an activity and request-code signature.

DeviceAddNavigator currently extends an abstract PermissionCallback from mobilecommon.base and overrides navigateToDeviceAdd. I will make it implement the PermissionHelper.PermissionCallback interface instead, which is the same one PermissionHelper exposes, and drop the old base-class import. The interface asks for handleRationale, onDenied and onGranted. The navigation body moves into onGranted unchanged. It opens the add screen with no extras when the serial is null or empty, and otherwise passes the serial with hub_pair_param set to false. handleRationale returns false, so the helper's default rationale handling applies. onDenied does nothing, which matches the old class, since it had no denial path of its own.

Any other subclasses of the old PermissionCallback probably need the same migration, and callers of the removed account methods need checking. A test should confirm that each bind button invokes the matching goBind method with 3001 for email and 3000 for WeChat. It should also confirm that onGranted routes with and without a serial as before, and that onDenied does not navigate.